In a single-select list field, choosing an option sometimes stores a different value than the one tapped. This happens when the option list contains disabled or internal-only entries, which are hidden from the dialog. The selection should always match the entry the user actually picked.

The dialog's spinnerArray is built by walking mModuleFieldValueList and skipping any value that is internal_only or disabled. The click handler, however, resolves the choice with mModuleFieldValueList.get(which). Once one entry is skipped, every later position in the dialog points one or more slots too early in the full list. The existing comment even warns that the two must match one for one, but nothing makes them match.

I could filter mModuleFieldValueList itself, but other code probably relies on the full list. So I'll keep a local shownFieldValues list, filled in the same loop as spinnerArray, and index that list in the handler. A default "select" entry can be added to spinnerArray before the loop, and the handler has logic ahead of the lookup. I still need to check that `which` is offset for that entry. A test should put a disabled value before an enabled one and assert that picking the enabled one stores that exact value.